The chat room black-list adapter does not compile. It imports a load-more interface under a name the adapter library doesn't provide, imports the user navigator from a package that doesn't exist, and overrides a bind method the base adapter doesn't declare. It needs to build and bind rows again.

Right now ChatRoomBlackListAdapter extends BaseQuickAdapter and mixes in `e_2`, imported from `com.chad.library.adapter.base.module`. It pulls `UserNavigator` from a bare `navigation` package and overrides `W(holder, item)`. None of those names match what BaseQuickAdapter and the route module really expose, so the class fails to compile. I'm not sure where those names came from. The real load-more interface is `LoadMoreModule`, the row bind hook is `convert`, and the navigator lives at `app.user.route.RouteNavigator`.

I'll keep the rest of the file untouched by aliasing on import. `LoadMoreModule as e_2` and `RouteNavigator as UserNavigator` keep the class header and the navigator calls below unchanged. The sibling ban-speak and manager adapters get the same `LoadMoreModule as e_2` alias. `W` becomes `override fun convert`, and the binding, avatar and nickname logic stays as it is. I should still check that the UserNavigator calls further down match RouteNavigator's API. The test is that the module compiles and a black-list row still binds the avatar and the formatted nickname.